The data-binding classes in com.drareria.iro.databinding still refer to the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the binding runtime and annotations the project builds against. They need to reference the AndroidX equivalents, with behaviour unchanged.

FragmentHelpViewattachmentBinding is an abstract binding that extends android.databinding.ViewDataBinding. It uses android.support.annotation's NonNull and Nullable, and its protected constructor takes an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those packages are the wrong types. The superclass and constructor parameter would not match what ViewDataBinding and DataBindingUtil expect. The fix is a package rename only: androidx.annotation for the annotations, androidx.databinding for ViewDataBinding and DataBindingComponent. The setters, the state and handlers fields, and the constructor body stay as they are.

Other classes in this package have to move in the same step. FragmentHelpViewattachmentBindingImpl, the migration-complete binding and its Impl, and the help comment and attachment viewholder bindings all reference the same packages, through IncludedLayouts, Bindable and the constructors. Mixing old and new types between a base class and its Impl would break compilation. I still need to check for leftover android.databinding or android.support references elsewhere. The main check is that the project compiles, and that inflating these layouts still binds state and handlers the same way.